In MarginedItem, the field and accessors are misnamed. The insets are stored in something called "model", and the fill colour a border uses is exposed through setIndex/getIndex. Subclasses such as BevelBorder therefore read as if they use an index. The names should say what the values actually are, so the border code can be read and maintained.

MarginedItem keeps its Insets in a field named model. getSize returns it, and layout uses it to shrink a rectangle by left, top, right and bottom. A second int field, index, has setIndex and getIndex. BevelBorder passes a colour to setIndex and then fills only when getIndex has a non-zero top byte, so this value is plainly a colour. IconTextItem also has a setIndex, but there it stores layout flags. The shared name hides two unrelated meanings.

I'll rename the fields to insets and color and the accessors to setColor and getColor. I'll keep getSize, because the wider API probably depends on it. No behaviour changes. Every subclass that calls setIndex or getIndex on a MarginedItem must switch to the new names, starting with BevelBorder. IconTextItem's method should become setLayoutFlags so the two are no longer confused, and IconGrid's call to it changes too. Any other callers still need a look. A test should check that layout still insets a bounds rectangle, with insets of 2 giving (2, 2, 96, 46) as the doc comment says. It should also check that BevelBorder fills only when the colour has a non-zero top byte.